ChargeViewHolder's null-parameter and null-lookup checks go through calls on the opaque helper `k0.t.c.i_2` (`f` and `b`), so it is hard to tell what they do. Other view holders and models are moving to the standard Kotlin `Intrinsics` checks. This one should match them, so the code reads clearly and behaves the same.

In `a(View itemView)`, ChargeViewHolder first rejects a null item view through `i_2.f("itemView")` followed by `throw null`. It then looks up the time, money and title views. It passes each result with its lookup text to `i_2.b` before casting it to TextView. The names `f` and `b` say nothing, so a reader can't tell that one is a parameter check and the other a non-null expression check. The sibling holders (NoticeItemHolder, EmptyItemModel's holder, MailboxContainerModel's holder) are changing to the same checks. For the same roles they use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll make the same one-for-one swap here. I'll keep the message strings exactly, keep the trailing `throw null`, and keep the literal id 2131362221 for the money view. That keeps the failure text and the control flow as they are. I'm deliberately not restructuring or replacing the literal id, since that is a separate concern. A test should check two things: a null itemView throws, and a layout containing the three TextViews fills `timeView`, `moneyView` and `titleView`.